Handler message codes across the app are bare numbers like 7, 41, 42 and 43, spread over many activities, adapters and views. Readers can't tell what each code means, and nothing stops two screens from picking conflicting codes. We want named, shared message identifiers so senders and handlers stay in sync.

In AddFreindActivity, a background runnable fills list_name from getContantNameList() and then calls HandlerUtil.sendMessage(handler, 7). The handler's case 7 dismisses the progress dialog. SelectContactsActivity uses the same literal 7 for the same "contacts loaded" meaning. Other screens use other literals, such as 41 for comments and 42 for sign-up. Today the sender and receiver only agree by coincidence. I want one named constant per meaning, defined centrally in MainApplication, and both the sending and switching sides should refer to it. A string tag or a per-class constant would not give that shared agreement.

Because case labels need compile-time constants, the new fields have to be static final ints. This file already refers to MainApplication, so it probably needs no import. Other files do need one. The numeric values probably should stay the same so that behaviour doesn't change. I should check the assigned values for collisions, because any one handler could mistake two codes that share a value. A quick check that the dialog still dismisses after the contact load would confirm the wiring.